The binding code assigns raw integers like 0 for view visibility, which makes it hard to tell what the code means. Comments have to explain that 0 is VISIBLE and 8 is GONE. I want these values written as the named View visibility constants, so the generated binding logic is readable and these explanatory comments are no longer needed.

In the conversation item binding, the collapse visibility starts as the literal 0. The action and disable visibilities also fall back to 0 in the branch where their flags are not dirty. The comment on the collapse block needs a parenthetical "(0)" to explain that 0 means VISIBLE. The same pattern appears across the sibling bindings: the clickable card, the calls settings, the call actions and the advanced calls bindings. Those also use 4 for INVISIBLE and 8 for GONE. View.VISIBLE is 0, View.GONE is 8 and View.INVISIBLE is 4, so swapping in the constants changes no runtime value. It is purely a readability fix. The ternaries that already use View.VISIBLE or View.GONE stay as they are.

I'm replacing each literal with its constant rather than adding local helper constants or a shared mapping function. The View constants are the names any reader already knows, and the framework already supplies them. Once the code reads clearly, I'll trim the comments that only decoded the numbers. No test should see a difference, though existing binding tests could confirm the default VISIBLE state and the GONE branches still apply.